The audio API has misleading names. Sounds come from a method named for loading fonts. Volume and looping are set through setSize and setBold. Music tracks are started through a Listener's register and setMode. This makes the sound code, including the tests that exercise looping effects and disabled music, hard to read and easy to misuse. The names should say what the calls do.

Today GraphicsContext hands out sound effects via loadFont(name, size), returning a FontHandle whose setSize changes volume and whose setBold toggles looping. SoundEffect implements that. Music goes through getListener(), which returns MidiPlayer as a Listener. On it, setMode sets volume and register starts a track with a callback. Nothing is functionally broken. The names are simply borrowed from unrelated concepts, which is why the looping SoundTest case has to cast a "font" to SoundEffect and call setBold(true) to loop it. I'm renaming rather than adding adapters, because wrappers would keep both vocabularies alive. I'll introduce SoundHandle (setVolume, setLooping, dispose) and MusicPlayer (play, setEnabled, setVolume), and rename loadFont to loadSound, getListener to getMusicPlayer, and openCursor to openPixels.

Every caller has to follow: CanvasRenderer, SoundEffect, MidiPlayer, Analytics, and probably other implementers or users that still need a look. The behaviour must stay identical. That means SoundEffect's constructor still applies the initial volume before prepareAsync, and MidiPlayer still releases the previous track before creating the new one. In SoundTest I'll update the imports and calls. The tests keep pinning that dispose stops a looping sound, and that music disabled before the first track stays silent until setEnabled(true).